The crypto key in CryptoUtil is a fixed placeholder compiled into the class, so each deployment has to edit and rebuild the source to use its own key. Sites should be able to supply the key through the `toms.em.crypto.key` system property, with the placeholder kept as the fallback.

Today CRYPTO_KEY is the literal "REPLACE_WITH_CRYPTO_KEY", a static final that encrypt and decrypt probably pass to the shared SeedCipher. The smallest change is to initialise it from System.getProperty("toms.em.crypto.key", ...) and keep the literal as the default. When nothing is set, behaviour stays exactly as it is now. I am not adding a config file or a setter, because the field stays a static constant and a property suits the way the app is launched. The catch is that the value is read once, when CryptoUtil is first initialised. Anything that touches the class before the property is set keeps the placeholder. Whether test classes share one JVM still needs a look.

In CryptoUtilTest I set the property in a @BeforeClass method, with a comment noting that it is read on first use. I also add a test that builds the expected output directly. It runs SeedCipher.encrypt on "password" with the key bytes and "UTF-8", Base64-encodes the result, and asserts that CryptoUtil.encrypt matches it. This pins down that the configured key is really the one in use, not just that the round trip works. The existing encrypt-then-decrypt test should keep passing under the new key.